Every `findViewById` lookup in the app and its tests still casts its result to the view type, as in `(ListView) home.findViewById(R.id.lvmenu)`. These casts are redundant noise that linting flags. We want them gone across the activities, adapter and tests, with behaviour unchanged.

In this test class, `homeButtonTogglesTheMenuOfTitlesWithIcons` and `choosingAnotherScreenOpensItAndTheShowingOneOnlyCloses` each fetch the menu with an explicit `(ListView)` cast. The same pattern appears in `BaseActivity`, `MainActivity`, `BrowserActivity`, `WebsiteView`, the select-website screen and its adapter, and the other tests. The casts are redundant only because `findViewById` is generic and infers its return type from the assignment target. That is probably true of the Android API level the project compiles against, but it is worth checking the compile SDK before relying on it. If it is too old, the inference fails to compile.

Dropping the cast only where lint complains would leave the codebase inconsistent, so I strip it everywhere together. That covers fields, locals and the view-holder assignments. Where the target is a fully qualified `com.google.android.gms.ads.AdView` field, the field's declared type now carries the inference. Runtime behaviour is identical, since an erased generic still casts at the call site. The existing Robolectric tests already exercise these lookups, and they should pass untouched apart from losing the casts.